The binding class for the LorsaTor swipe-refresh screen does not use the standard data binding API. It relies on unclear short method and class names, a custom text adapter, and the old observable wrappers for the view model's list and loading state. Other bindings in the app are moving to the standard androidx names and to StateFlow-backed view model fields. This one must follow, or it will not compile against them or react to list and loading updates. It should also accept its header and item models through the generic variable-setting path.

Right now this binding overrides methods with unclear one-letter names: f() runs the bindings, k() reports pending work, l() invalidates everything, o() handles field changes and t() takes the lifecycle owner. Its constructors take an unclearly named component type and map views through ViewDataBinding.n. It links its includes by writing this into an unclear field y on each child binding. It watches headerModel.lorsaTorList and headerModel.isLoading as ObservableValue2 and casts them to ObservableFlag in the change handler. The other bindings being reworked alongside it use DataBindingComponent, IncludedLayouts, mapBindings and StateFlow, so this class has to speak the same vocabulary.

I'll rename each override to its androidx counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The inner calls become executePendingBindings, requestRebind and notifyPropertyChanged. The include wiring becomes setContainedBinding instead of poking a field. The static table switches to IncludedLayouts.setIncludes with the same include names, slot numbers 4 and 5, and the same id mappings at 6 and 7. The positional casts in the private constructor depend on those indexes, so they must not move. One thing to watch is that onFieldChange in the standard base class takes (localFieldId, object, fieldId), which is a different order from o(). If I rename without reordering, the switch would quietly read the wrong argument.

For the observed fields I'll declare lorsaTorList and loading as StateFlow and register them with ViewDataBindingKtx.updateStateFlowRegistration using local ids 2 and 3. Those ids must keep pairing with cases 2 and 3 in onFieldChange, which set bits 4 and 8, and with the masks 84 and 88 in executeBindings. StateFlow only delivers values while a lifecycle owner is set. That is why setLifecycleOwner still forwards the owner to both includes and calls super. I could have wrapped the flows in a custom observable to keep the old type, but that would keep this class out of step with the rest and keep the unclear helpers alive.

The text for the empty view currently goes through BindingAdapters.setText and an unclear helper that builds "Total " plus the count. I'll use TextViewBindingAdapter.setText and build the string inline. The existing comment says a null model or null list counts as 0 items. The inline expression needs careful precedence so the null check applies to the list and not to the concatenated string, and so the result is still a String. Loading goes through ViewDataBinding.safeUnbox, so a null Boolean still maps to not refreshing.

I'll also add setVariable, mapping variable id 21 to setHeaderModel and 78 to setItemModel and returning false otherwise. Those ids match the notifyPropertyChanged calls in the two setters. The view models need lorsaTorList and isLoading exposed as StateFlow. The old adapters and observable imports go away here, but other users of BindingAdapters probably need a look before anything is deleted.

Tests should check several things. Emitting a new list through the StateFlow updates the empty text. A null header model yields "Total 0". Toggling isLoading flips the swipe layout's refreshing state. setVariable with 21 and 78 binds the right models and returns false for any other id. hasPendingBindings should also report pending work when only an include is dirty.